On the building map screen, tapping a cluster of markers does not reach the map's tap handling. Clusters appear, but each newly added cluster gets its tap listener from the wrong activity field, so cluster taps are never routed correctly. Cluster taps should be handled the same way as other map taps, for every cluster that is added, including ones that appear after panning or zooming. The screen must also keep working with the map listener classes and the map object model under their current packages and names, so the activity and its listeners stay consistent.

The activity keeps two listener objects for the clusterized collection. `clusterListener` is passed to `addClusterizedPlacemarkCollection` and is called when a cluster is added. `mapEventsListener` is meant to handle taps, but it is private and is only set up here. The cluster-added callback lifts each cluster to z-index 100 and then registers a tap listener on it. The problem is that it registers `ixvatraBuildingMapActivity.clusterListener`, which is the added-callback object, not the tap handler. So cluster taps probably never reach the code that is supposed to handle them.

The fix is to register `mapEventsListener` there instead. The cluster-added listener is a Java class that reads fields directly off the activity. A private Kotlin `val` gives a private field with no public accessor, so Java cannot read it as `activity.mapEventsListener`. I will make it a public `val` and mark it `@JvmField`. That exposes a plain field under the same name, which is what the Java side expects.

I could pass the tap handler into the cluster-added listener's constructor instead. But every listener here except the overlay touch consumer takes the activity as its only argument and pulls what it needs from it. Keeping that shape means the constructor stays the same and only one field's visibility changes. `clusterListener` can stay private, since nothing needs to reach it as a tap listener any more. I still need to check how the Java class compiles against the activity's other members.

The listener classes now live in `app.bot.filter` under new names, so the imports and constructor calls must follow them. That covers the tap handler, the cluster-added listener, the touch listener on `rcvTabs`, the tab-selected listener, the overlay touch consumer, the details-list touch listener and the bottom sheet callback. `MapCameraListener` is already imported from that package. The map object model moves to `app.ixvatra.building.MapObject2`. I will import it with an alias to `MapObject` so that existing uses in the activity need no edits. Each call site keeps passing the same arguments, and `MapTouchConsumer` is still built with none. So the wiring stays the same apart from the types.

For edge cases, the comment in the cluster-added listener says every newly added cluster needs the tap listener registered again. The collection creates fresh cluster objects as the camera moves, so registering in the added callback is the right place. It means the fix covers later clusters and not just the first batch. `mapEventsListener` is created when the activity is constructed, before the lazy collection is first used. So it will already exist when the first cluster callback runs.

A test should open the map with enough markers to form a cluster, tap the cluster, and check that the tap handler receives it. It should repeat this after a zoom or pan produces new clusters. It should also confirm that clusters still render above other objects, and that the tab strip, overlay, details list and bottom sheet still respond after the listener classes move.